The export's abort signal is stored in a field called "finished", yet it only ever means the user or the driving state cancelled the export. The name misleads readers into thinking it marks normal completion. It should be named for what it means, with comments to match.

Today CarscopeDataConversion holds a volatile boolean, finished. It is cleared when the export thread is created and set to true in three places: both cancel listeners, and onResume when the driving state is 0. CsvExportThread reads it before loading, after loading, after writing, and after each row inside writeCsv. After the loop it picks HISTORY_CANCEL_CONVERTED over HISTORY_NOT_CONVERTED based on it. Nothing sets it on a successful finish, so the name says the opposite of its use. That is a trap, especially beside Activity.finish(), which onResume calls right after setting the flag.

I'm renaming it to cancelled rather than adding a second flag, because there is only one meaning to carry. Every write and read has to change together: the field, the reset, onResume, both listeners and all the checks in CsvExportThread. The comments and javadoc that say "finished flag" need the same update. Behaviour stays the same. A test should confirm that a cancel still yields HISTORY_CANCEL_CONVERTED and that a failure with no cancel yields HISTORY_NOT_CONVERTED.